When a formula holds a relative cell reference into an external workbook, the cell that gets checked can differ from the cell that evaluation actually reads, because relative offsets wrap at different limits. The check should resolve offsets exactly as evaluation and unparsing do, so the cell checked is the one read.

In CellRefToken, the block that resolves a relative reference against pCur.m_externSheet.source.book adds m_iRelativeRowOffset and m_iRelativeColOffset and then masks with 0x3fffffff for rows and 0x7fff for columns. The existing comment admits these masks are wider than the ones used in evaluate and unparse. When a relative offset pushes a reference past the grid edge, evaluate wraps it to one cell, but this code keeps a larger value and looks at a different cell, or at one that does not exist. Only the relative branches are affected. Absolute m_iRow and m_iCol pass through unmasked.

I could write a shared helper. But the smallest consistent fix is to use 0xfffff and 0x3fff here, the same masks as evaluate and unparse, and to reword the comment so it states that they match. I still need to confirm those two methods really use these exact constants. A test should use a relative external reference whose offset wraps past the last row and past the last column, and assert that the resolved cell is the one evaluate reads.